When a video's thumbnail or duration is read on the asset detail screen and the read fails, for example because the file cannot be opened or a frame cannot be decoded, the media retriever is never released. Its native resources leak for every video that fails. The retriever should always be released, whether the read succeeds or throws, and the current fallback behaviour on failure should be kept.

In both extractVideoThumbnail and getVideoDuration, a MediaMetadataRetriever is created, setDataSource is called, then getFrameAtTime or extractMetadata. After that comes retriever.release(), all inside an outer try/catch on Exception. If setDataSource throws, as it does for an unreadable or unsupported uri, or if the frame or metadata call throws, control jumps straight to the catch and release() is skipped. The native retriever is then left for finalization. The outer catch hides this, so the failure only shows up as a leak.

I plan to wrap the work in an inner try whose value is the bitmap or duration, with release() in a finally. The existing outer catch still handles the exception afterwards, so callers keep seeing the same null-on-failure result. The rest of each method, meaning the null-bitmap check, compression and the ms-to-seconds division, stays as it is. I'm not using Kotlin's use {} because it depends on the retriever being AutoCloseable, which only holds on newer API levels. An explicit finally works everywhere. A test should feed an invalid uri and check that the result is null and that release is called. A valid video should still return the thumbnail bytes and duration.